The Dagger component for the Jazz service API checks the values it pulls from its component dependencies with `g.e(...)`, a call imported from Firebase Crashlytics' internal common package. The DI wiring should not depend on another library's internals, whose names and behaviour can change without notice. The component should check these values with Dagger's own preconditions, matching the other Jazz modules' components, so that a dependency returning null fails with Dagger's usual component error. Behaviour when values are present should stay the same.

In DaggerJazzServiceApiComponent, each small provider class reads one value from a dependency API and passes it to `g.e(...)` before returning it. This covers the Context from `corePlatformApi.getContext()`, the DeviceFeaturesProvider, PictureInPictureProvider, VideoCallsFeatureFlags and video-calls activity class from `jazzPlatformApi`, the RouterFactory from `routingApi`, and the JazzLoggerFactory from `jazzLoggerApi`. The class `g` comes from `com.google.firebase.crashlytics.internal.common`. The name `g.e` is unclear, and from the call sites it probably does a null check. That means a generated DI component leans on a package-private-style helper in an unrelated SDK.

The correct helper is Dagger's own `Preconditions.checkNotNullFromComponent`. It is the call Dagger uses for values provided by component dependencies, and its failure message says that a `@Component` method returned null. I am making the same swap in the room termination, room connection and media quality components. Room connection also replaces `b.a(...)` with `DoubleCheck.provider(...)`, so the whole set moves to named Dagger APIs together. I prefer this to writing a local null check or using `Objects.requireNonNull`. Those would work, but they would make this file look different from every other Dagger component and lose Dagger's specific error text.

I am replacing all seven call sites and dropping the Crashlytics import. Leaving even one `g.e` would keep the Crashlytics dependency in place. I also need to confirm that `dagger.internal.Preconditions` is imported in this file; if it is not, I must add it. The checked variable and the value returned stay exactly the same. The video-calls activity class is a generic `Class<? extends Activity>`, and Preconditions accepts it without any cast. Once all the components are migrated, it is worth a project-wide search for any remaining imports from the Crashlytics internal package in the DI code.

A test should pin down two things. First, each provider returns the dependency's value unchanged when it is non-null. Second, when a dependency such as `jazzPlatformApi.getDeviceFeaturesProvider()` returns null, the provider's `get()` throws a NullPointerException instead of passing null further along. Mocking one dependency to return null and calling `get()` on the matching provider is enough to cover this.